Picking a postcode or suburb result on the venues screen should recenter the map on the matching venues. Right now that code does not build, because the venue lookup maps give back values the recenter event will not accept as a venue list.

In the `PostcodeResult` and `SuburbResult` branches, I pass `lookup.byPostcode[...]` and `lookup.bySuburbAndState[...]` straight into `RecenterRequested`. The value type of those maps is probably untyped or wider than what `RecenterRequested` declares, which is probably `List<Venue>?`. So the compiler rejects the argument. The cleanest fix would be to give the lookup maps proper value types, but that means changing `VenuesState` and whatever builds the lookup, and that needs a separate look. Here I cast each result to `List<Venue>?` and import `Venue`. I also have to check whether the unclear `A0.a` and `x.G` imports are really used.

The cast has to be nullable. A missing postcode or suburb key must still give a null target, as the existing comment says for postcodes. I am using `as` and not `as?`: a value of the wrong type should fail loudly rather than quietly turn into null. Because of generic erasure, the element type is not checked, so I expect an unchecked-cast warning. When the suburb is null, the key becomes `Pair(null, state)`, and that behaviour stays as it is. Tests should cover three things: an unknown postcode emits `RecenterRequested(null)`, a known postcode emits its venue list, and a mixed-case suburb matches its lowercase key together with the state.